Manual verification leaves its transaction half-applied when anything other than a business exception is thrown partway through, for example a NullPointerException or a data-access error during record loading or inside the verify helper. The failure is rethrown but the requiresNew transaction is not marked for rollback, so partial writes can survive. Separately, the record dataset queried from tac_bizrecord is never closed, which leaks query resources on every run. Any failed verification should roll back completely, and the dataset should always be released.

Today manualVerify opens a requiresNew transaction in try-with-resources and catches only KDBizException, calling tx.markRollback() and rethrowing. Every other unchecked failure skips the catch, goes through finally to release the org/book-type lock, and leaves the transaction without any rollback mark. Whether that leaves partial work committed depends on how TXHandle closes, which I'd still like to confirm, but not marking it is clearly wrong. I'll widen the catch to RuntimeException. KDBizException is probably a RuntimeException subclass, so business errors keep the same path, and the rethrow keeps the caller's exception type unchanged. Catching Throwable is an option, but checked exceptions can't come out of this block anyway, and Errors are better left alone. The header comment and the inline comment both mention KDBizException explicitly, so they need to say "runtime exception" now.

In getDatas, the DataSet from QueryUtil.getDataSetByBillId is iterated into a list of maps and then abandoned without close(). Keeping the existing body inside a try/finally that calls dataSet.close() covers the normal return and any exception thrown while reading rows. That is less disruptive than reshaping the method around try-with-resources, and the body and indentation stay as they are.

Tests should make verifyToRecord, or the row loading, throw a plain runtime exception such as IllegalStateException, and check that the transaction is marked for rollback, that the same exception reaches the caller, and that the lock is still removed. For getDatas, a test should confirm the dataset is closed both after a normal return and when row conversion throws.